The button component classes refer to Compose types by short, opaque names such as androidx.compose.ui.r, androidx.compose.runtime.n_2 and androidx.compose.runtime.internal.a_2. That makes fields, constructor parameters and casts hard to read or check. Anyone looking at ButtonVariantLambda cannot tell that a field holds a Modifier or that the first invoke argument is a Composer. I want these references to use the real Compose type names, such as Modifier, Composer, ComposableLambdaImpl and MutableState, across the button lambdas. Behaviour must stay exactly the same.

ButtonVariantLambda stores a modifier typed as androidx.compose.ui.r. In invoke it casts obj to androidx.compose.runtime.n_2 as a composer, and in variant 0 it casts content to androidx.compose.runtime.internal.a_2. From how they are used, these are clearly Modifier, Composer and ComposableLambdaImpl. The sibling classes ButtonDelegateLambda, ButtonWrapperLambda and ButtonSurfaceLambda use the same short names, and ButtonSurfaceLambda also uses g1_2 for contentColorState, which is a MutableState. The cause is simply naming: the behaviour is fine, but the types say nothing about what they are.

I rename the references to the real public types and leave every other unclear name alone for now. That includes k_2.K, l_2 for the interaction source, and f_2 for the icon in the default branch. I only rename what I can identify with confidence from its usage. Another option would be local aliases or comments, but those keep the misleading declarations in place. Changing the field, parameter and cast types themselves is the direct fix. Renaming everything at once would risk guessing wrong.

The rename has to stay consistent. The field type and constructor parameter in ButtonVariantLambda must match what callers pass in, so every construction site probably needs a look. In ButtonSurfaceLambda, the Modifier method call f(clip) becomes then(clip), since that is the Modifier API. The return of PlaceholderKt.placeholder also needs Modifier as its declared type, which probably means checking that helper's signature. Other files outside this set are probably affected too and still need checking for the old names.

No logic changes. The changed flags still go through k_2.K with the lowest bit set, and the switch on variant keeps its two branches. A test should build each button variant, plain and icon, and confirm that recomposition still restarts correctly and that clipping and the placeholder still apply. Compiling cleanly is the main guard here, since a mismatched type would fail at build time or throw a ClassCastException in invoke.